The icon-binding code in the sheet adapter keeps a second, final copy of the view holder just so the async icon callback can use it. This redundant alias adds noise. It should go, with behaviour left exactly as it is.

In onBindViewHolder I cast holder to AppViewHolder, then copy it into finalHolder only so the asynchronous icon load can check finalHolder.boundApp == app and set the drawable. That copy probably dates from a time when captured locals had to be declared final. As far as I can see in this method, appViewHolder is assigned once and never reassigned. That makes it effectively final, so the inner callback can capture it directly, provided the project compiles at a Java 8 or later source level, which I should confirm.

I'd rather drop the alias than mark appViewHolder itself final. Either works, but dropping it means less to read. The stale-bind guard stays identical: the drawable is still cached on app, iconTask is still cleared, and the view updates only if the holder is still bound to that app. No test should change. Existing binding tests, or a quick manual scroll through the sheet, should still show icons landing only on their own rows.